The network request and response classes, including the invitation response, map JSON keys to Java fields through an annotation imported as `u` from `d.d.a.a`. That name is unclear and says nothing about what it does. The mappings should use the standard, clearly named Jackson property annotation, so readers can see which JSON key feeds each field. Every existing key must stay exactly as it is.

In MyInvitationResp, several fields carry `@u` with a JSON key. Data.tips is tied to "invite_str", bq to "invite" and shareImgUrl to "share_img_url". In VO, uid is tied to "uid" and date to "created_at". The behaviour looks like a property-name annotation, but the name `u` hides that. Anyone editing these classes has to guess what it is. I want to switch the import and each use to Jackson's JsonProperty and leave every key string untouched. Renaming fields or dropping the explicit keys would silently change how the server payload binds. The unannotated avatar and nickname stay as they are. The redundant "uid" mapping also stays, so behaviour is unchanged.

The same swap applies to the other request and response classes that use `@u`, such as LastId, FavourResp, CommentReq and QuotationReq. Their keys include "last_id" and "lastid", which must stay distinct. I still need to confirm that the Jackson annotations artifact is a dependency and that the mapper in use honours JsonProperty the way it honoured `u`.

A test should deserialize a snake_case payload into MyInvitationResp and check that tips, bq, shareImgUrl and date are filled. It should also serialize one request, such as MobileRegisterReq, and check that "invite_code" appears as the key.